Misspellings are scattered through the app: log messages such as "orginal width" and local or public names like resposemsg and GetRecordedVieoButton. They make logs harder to search and the code harder to read. Correct them project-wide without changing any behaviour.

In this fragment, the screen-size log line prints "orginal width::". In sessionisExpired, the server message is held in a local named resposemsg before three equalsIgnoreCase checks run against it. Both are plain typos.

I'm fixing these as part of a project-wide spelling pass rather than one at a time. Several of the misspellings cross file boundaries. The public GetRecordedVieoButton is called on both RecordedVideoFragmentActivity and LiveStreamFragmentActivity, so every declaration and call site needs renaming together, or the build breaks. Renaming a local like resposemsg is purely internal. Only its three uses in the same method change, and the compared message strings stay exactly as they are, so the session check behaves the same.

The log text change only matters to anyone grepping logcat for the old wording. Tests can't pin much down here beyond a clean compile. Still, a grep for the old spellings across the project should come back empty, so nothing is left referencing a renamed method.